When a member who is not logged in long-presses the shop header and picks a wallet page such as Settings, the app sends them to the login screen. After a successful login they land back on the shop main screen, and the wallet never opens. The wallet should continue opening on the page they picked, so they don't have to choose it a second time.

Today ShopMainFragmentV2 has no handling for the result coming back from the login screen. The wallet flow (walletHolder and walletViewModel, probably through a CallbackObserver) starts the login for result under request code 26433. It appears to record the picked page in walletHolder.selectedType, but nothing reads that value after login, so the launch just stops. I'll override the fragment's deprecated onActivityResult because the login is started for result against this host. Moving to the Activity Result API would mean reworking the caller, which is outside this fragment.

The override acts only when three things hold: the request code is 26433, a selectedType is pending, and CensorChecker.isLoggedIn() is true. I check real login state rather than resultCode, since a cancel or a failed login must not open the wallet. I clear selectedType before calling prepareLaunchInfo(type, false, false, null), so a later result can't re-trigger the launch. A Robolectric test should log in, deliver the result, and assert that WalletActivity starts with walletLanding set to Settings.